The vessel load-up pages read and write vessel entries and vessel groups through a layer of extension properties that only rename the classes' own accessors: position, name, note, vesselType, originalVolume, edited, complete, volume, selections, totalVolume and so on. This gives every field two names, hides that assignments like setting volume or complete are method calls on the entry, and makes the code harder to search. The pages should use the entries' and groups' own accessors directly, with every screen behaving exactly as it does today. Only the mutable vessel-list view of a group should stay.

Today the vessel-for-wine fragment works with VesselEntry and VesselGroup almost entirely through extension properties from a small file in the load-up package. Each one forwards to a real accessor: vesselType to getVesselType(), edited to isEdited(), complete to isComplete() and setComplete(), volume and selections to their getters and setters, and totalVolume on the group to getTotalVolume(). So tag.volume = x looks like a field write but is a call to setVolume. Nothing in the layer adds behaviour. It only renames things, so the same data has two names in the codebase.

I want to delete that aliasing and call the accessors directly. One extension stays: VesselGroup.vessels. Unlike the others, it does real work. It casts getVessels() to a MutableList so the fragment can add and remove entries, and the fragment removes through it in the delete path and reads it when building the summaries and when snapshotting into savedTanks and savedOthers. With the aliases gone, the file no longer needs the PickListItem import, which only the selections alias used.

I considered keeping the aliases and documenting them better. That keeps the split vocabulary, though, and someone reading edited next to isEdited, or complete next to setComplete, still has to work out that they are the same thing. Calling the methods directly makes every mutation visible where it happens, and it matches what the classes themselves expose.

This change must not alter behaviour anywhere, so each rewrite has to be a one-to-one swap. In the fill-type picker, the volume stays the volumeFactor, or 1.0 when the factor is missing or not a number, times getOriginalVolume(). A custom name still replaces only the selections. In the numeric result handler, unparseable input still becomes 0.0, a tank still has its selections cleared, and a barrel, keg or glass with no selection still gets a placeholder PickListItem with id -2. The check that a position of -1 means a new vessel still reads getPosition(). The volume field's minValue still takes getOriginalVolume(). The CapacityItem branch compares the group's type against VesselGroup.VesselType.Tank, while the entry rows compare against VesselUnitModel.VesselType. I keep each comparison against the enum it already uses. In the selection list, tanks still report getVolume().toString(), and the other vessels still report getSelectionName() with getVolumeFallback().

Removing the extensions breaks every caller that still uses the old names, so the rest of the package has to be swept as well. AddBarrelKegGlassFragment reads detailItem?.note in two places: once for the capacity field's unit and once when it builds the new entry. Both become getNote(). Other callers probably exist in the wine load-up package, and the compiler will list them. I still need to check for any imports of these names from outside the package.

A test should pin down that behaviour is unchanged. Picking a fill type with a volumeFactor of "0.95" on an original volume of 200 should give 190. A missing or non-numeric factor should keep the original volume. A custom name should leave the volume alone. Numeric input "abc" should give 0.0. A tank should lose its selections on manual entry. A barrel with no selection should get the -2 placeholder. The selection list and getTankTotal/getOtherTotal should match what they return now for the same vessels.